In ImageViewerTest, the imports are out of alphabetical order: android.webkit.MimeTypeMap sits before android.provider.MediaStore. The ViewPager cast is also written with its fully qualified class name inline. The file should read like the newer test classes beside it, so that style is consistent across the suite. Test behaviour must not change.

ImageViewerTest builds an ImageMojitoActivity, checks that the numTv counter reads "1/2", and moves the pager to the second item by casting the viewPager view to ViewPager. It then checks for "2/2". Today that cast spells out androidx.viewpager.widget.ViewPager in full in the middle of the statement. The import block also has android.webkit.MimeTypeMap ahead of android.provider.MediaStore. The newer tests beside it, such as the personal home and publish tests, keep their imports sorted and use short class names.

My plan is to import ViewPager, use the short name in the cast, and move MimeTypeMap to its sorted place after MediaStore. I won't add a helper for the pager lookup, because it is used only once and a helper would add more than it saves. This is a cleanup only. The test keeps the same assertions and the same sequence, so the counter checks before and after setCurrentItem(1) still pin down the behaviour.